GenericAppPermissionInteractor tells its listener about a granted outcome through two different callbacks, `onPermissionsGranted` and `onGranted`, depending on the path. Every granted path should go through the one `onGranted` callback, so listeners handle a single entry point and no path is missed.

Right now the interactor calls `listener.onPermissionsGranted()` in four places. One is the secondary-button branch taken when `isAnyPermissionDeniedForever` is true. Two are the request-result handlers where `result.allMatch` finds every entry granted. The last is the else branch that runs `analytics.trackGranted()` directly. The dismissed branch of the secondary button already calls `listener.onGranted()`. So the listener currently needs two methods that mean the same thing to this class. The contract is probably meant to settle on `onGranted`, and the other name is probably stale or going away. Keeping both names, or aliasing one to the other, would leave two entry points for listener implementers to keep in sync. Calling the same method everywhere removes that.

Only the callback name changes. The analytics calls (`trackGranted` before the callback, `trackDismissed` on the dismissed path) and the `true`/`false` results of the `when` blocks stay as they are. The listener interface and every implementer still need a look, to make sure `onGranted` covers what `onPermissionsGranted` did and that nothing else still calls the old name. Tests should check that each granted path calls `onGranted` exactly once and that `trackGranted` still fires first on the paths that track.